NavDrawerBinding reads the two included items of ActionButtonsBinding under different field names than the ones it exposes (firstItem and secondItem). As a result, the nav drawer cannot reach these includes. Both includes need to be reachable under the names NavDrawerBinding expects, while existing users of firstItem and secondItem keep working.

ActionButtonsBinding currently stores its PrimaryIncludeBinding in firstItem and its SecondaryIncludeBinding in secondItem, and both are set from constructor arguments. It also holds an AppCompatButton, and the constructor passes 2 to super. NavDrawerBinding, which probably gets its data through this binding, looks for the bottom-section include and the video-guide include under its own names, so those lookups come up empty. I could rename firstItem and secondItem. But other callers probably still use the current names, so renaming would break them. Instead I'll add two more final fields that point at the same instances, keeping the old and new names in step with no copying.

Because the new fields alias the same objects, they can never drift apart from the originals. The count passed to super and the constructor signature stay unchanged. NavDrawerBinding still has to be checked so that it reads the new names. A test should confirm that layoutNavDrawerBottom is the same object as firstItem, that layoutNavDrawerVideoGuide is the same object as secondItem, and that button is still set.